The admin users query screen's view binding class, FragAdminUsuariosConsultaBinding, looks up every view id through R.ViewIds. The other binding classes and fragments are being switched to refer to view ids the standard Android way. This binding should use the same resource access for each of its views: the labels lblClave through lblUsuario, the recycler and the txtBuscar search field. The binding must behave exactly as it does now, including the missing-view reporting, while matching how ids are referenced elsewhere in the app. The same cleanup is happening across several sibling bindings and fragments, so this one should not be left behind.

In bind, FragAdminUsuariosConsultaBinding walks a labelled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first absent view. There are nine TextView labels (lblClave, lblContrasenia, lblEstatus, lblImagen, lblMaterno, lblNombre, lblPaterno, lblPermisos, lblUsuario), then the RecyclerView recycler, then the EditText txtBuscar. Every one of those ids currently comes from R.ViewIds. The project is moving to R.id across its bindings, including FragAdminClientConsultaBinding, FragAdminPaqueteConsultaBinding and the Modificadores_Consulta fragment. This class is one of those still to convert.

The fix is to replace each R.ViewIds reference with the matching R.id field of the same name. Nothing else changes. I am not restructuring the block or switching away from findChildViewById. The order of lookups, the assign-before-lookup pattern and the breaks all stay exactly as they are, so the missing-view error still names the first absent view in the same sequence. The existing comments about the break and about ClassCastException on a wrongly typed child remain accurate. I also considered adding an alias or a static import so the call sites could stay short. That would only keep two ways of naming ids alive, so I am writing R.id directly, as the sibling bindings will.

There is an edge case to check. Every name used here (lblClave, lblContrasenia, lblMaterno, lblPaterno, lblPermisos, lblUsuario, recycler, txtBuscar and the rest) has to exist as an id in the layout's resources. Otherwise the class stops compiling. That is worth a check against the layout XML rather than an assumption. I should also check whether this file imports R.ViewIds separately, as the paquete binding did, and drop that import if so. Other code that still uses R.ViewIds probably needs the same treatment, but that is outside this file.

A test should inflate this layout and bind it, asserting that every field is non-null and of the expected type. A second case should remove one view and assert that the thrown message still names that view's resource id, which confirms the missingId behaviour is unchanged.